After a successful log-in, nothing starts the background problem-report service, so problem reports queued by the user are probably never submitted until something else starts it. Logging in should start that service once the user's session is saved, and the log-in test should check this.

Right now LoginActivity's navigateToNextScreen only picks the home activity. It sends UserTypeID "3" to EcomHomeActivity and everything else elsewhere. It never starts ProblemSubmitService. That service reads the logged-in user, so it has to start after the session is saved. The point where navigateToNextScreen runs, with userInfoObject already received, is the natural place. I'll call startService there before the branch, so both user types get it. I could instead start it from each home activity, but that would duplicate the call and could restart it on every visit.

In AccountJobsTest, the existing log-in test already checks that the home screen opens nothing by itself, that the fcm_key preference is empty, and that the company name is shown. I'll add a check that the application's next started service, read through Robolectric's shadow, is ProblemSubmitService, compared by class name. That fixes the service start as part of the log-in path.